SearchSettingFragment still refers to view model members by their old names. It reads the search preferences through `viewModel.context`, and its point check calls `getPoints()`. The view models have been renamed across the app, so this fragment no longer matches them and will not build. Other fragments and helpers are being updated to the same names. The fragment should build and behave as before: it should load the five search settings from preferences, and it should fetch the search point only when the pending value is negative.

The fragment reads six integer preferences in a fixed order: order, sex, min/max age, area and attachment. Each read goes through `viewModel.prefs.getInt` with `viewModel.context` as the first argument. The results become `SearchSetting` rows, and only the age row carries a second value. Separately, the fragment asks the `PointViewModel` for `getPoints()` and calls `fetchSearchPoint()` when that is below zero.

The view models now expose the Android context as `application`. The point coroutines already read `viewModel.application` for the secure store, and the main-view-model helpers do the same. The negative-value accessor on `PointViewModel` is now `getPendingPoint()`. So this fragment only needs its references brought in line: swap `context` for `application` in the six preference reads and `getPoints()` for `getPendingPoint()` in the check. The behaviour stays as it is. The row order, the ids 10, 1, 2, 3 and 9, and the `< 0` condition all remain the same.

I could keep an alias on the view model under the old names. That would leave two names for one thing while every other caller moves to the new ones, so I update the call sites instead. `prefs` keeps its name here, but I should confirm that the view model this fragment uses still exposes `prefs`. The main view model's helpers switch to `appHelper`, so that field may have been renamed elsewhere. I also need to check that `getPendingPoint()` still returns the value whose negative sentinel means "not yet loaded". If it does not, the fetch would never run or would run every time.

A test should pin down two things. First, the list has five rows in order, with max age only in the age row. Second, `fetchSearchPoint` is triggered exactly when the pending point is negative and not when it is zero or positive.